The bookmark data-access interface is named `DaoMarkB`, which is unclear and doesn't match sibling DAOs such as `HistoryEntityDao`. Rename it to a descriptive, conventional name everywhere it is used, so the code reads consistently and is easier to find. Behaviour must not change.

Right now `AppDataRoom.bookmarkDao()` returns a `DaoMarkB`. `BookmarksMigration` holds the result in a `DaoMarkB` local, then calls `insert` on it for each `BookmarkInfo` and counts completions with an `AtomicInteger`. The name tells a reader nothing, while the history DAO next to it follows the `HistoryEntityDao` pattern. I'll rename the interface to `BookmarkDao` and its implementation to `BookmarkDao_Impl`. I'll keep the accessor name `bookmarkDao()` so callers only need their types and imports updated. I won't add a deprecated alias for the old name, because that would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers the abstract method in `AppDataRoom`, the cached field and the double-checked creation in `AppDataRoom_Impl`, the type-converter map key, the `_Impl` class and its constructor, the migration's import and local, and `AppDataRoomTest`. The queries and the SQL stay the same. The existing test, `bookmarkDaoStopsAtItsHiddenSql`, should keep passing with only the declared type updated. That confirms the renamed DAO is wired to the same implementation.